Several screens handle returns from the cross-sell and modifier screens by matching the bare request codes 10 and 20 in onActivityResult. Other code starts those screens with the same literals. Nothing ties the two sides together, so renumbering one side, or adding a colliding code such as this fragment's ADD_CARD_CODE or PAYMENT_CODE, would silently stop the product lists and cart from refreshing. Every screen should refer to these request codes by one shared, named definition.

In CityActualOrderFragment the onActivityResult `when` has two branches for 10 and 20. Both reassign actualOrderAdapter.products from ActualOrder.actual.distinctProductList, notify actualOrderAdapter and lastWatchProductsAdapter, and, at least in the cross-sell branch, call setPrices. The companion object's comment already warns that ADD_CARD_CODE, PAYMENT_CODE and the scanner's code must stay distinct from "the literal 10 and 20". That warning exists only because the numbers are duplicated by hand. ProductDetailActivity starts CrossSellActivity with 10 and ModifiersActivity with 20, and the product adapter's view holder probably does the same.

I'll put named constants, CROSS_REQUEST and MODIFIER_REQUEST, on ProductViewHolder, since it is the class that launches those screens. Every receiver then matches on those names. Here that means importing ProductViewHolder, replacing both branch labels, and rewording the companion comment to name the constants. The values must stay 10 and 20, or at least equal on both sides, so nothing behaves differently. The same substitution is needed in TabOffersFragment, ProductListActivity, ActualOrderFragment, TheMostFragment, CityTheMostFragment, ProductDetailActivity, and wherever the view holder launches the screens. I still need to grep for other stray 10 and 20 literals passed to startActivityForResult. Kotlin `when` accepts `const val` values as branch conditions, but that does not keep the branches distinct; only different values for the two constants do. A test should pin that ADD_CARD_CODE, PAYMENT_CODE and the scanner code differ from both constants, and that a RESULT_OK return with data under CROSS_REQUEST still refreshes the cart adapters.